The database "modify" and "select" lambda classes do not agree on one set of helpers. DeleteMarkedFeaturesAction extends LambdaBase, implements UnaryFunction and does its null checks through NullGuards. Its siblings use their own look-alike types and checks (Checks, NullChecks, SingleArgFunction, or terse Intrinsics.e/d calls). These classes should all use the standard Kotlin lambda base, function interface and null-check intrinsics. Then they can be passed wherever a Kotlin function of the database is expected, and they read consistently.

DeleteMarkedFeaturesAction captures a connection id, product id and count. In invoke it casts the argument to AppDatabase and checks that parameter with NullGuards.checkParameterNotNull under the name "$this$modify". It then wraps a DeleteMarkedFeaturesCallable in a CompletableCallable and checks the result with NullGuards.checkExpressionNotNull before returning it. The problem is the base type. LambdaBase and UnaryFunction are a local parallel to Kotlin's Lambda and Function1. Sibling classes use local variants too, so code that calls modify or select with a Function1 probably cannot accept this class. Whether it can still needs a look at those call sites.

I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. The two checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The "$this$modify" name and the fromCallable message text stay exactly as they are, so any failure message is unchanged. I'm not writing a local wrapper or keeping LambdaBase as an alias, because that would keep the split in place. The constructor should still pass the arity to Lambda, which I need to confirm. The other action and factory classes get the same treatment. Once nothing references LambdaBase, UnaryFunction or NullGuards, they can probably go. A test should pin down two things: invoke returns a completable without touching the database, and a null argument fails the parameter check under "$this$modify".